Saved login values (ip, port, username, password, uuid) are read through more than one preference helper, and the helpers live in different packages. Activities and background tasks should read and write these values through one shared helper, so re-login and the login screen use the same stored data.

In OrganizationTreeActivity, the CMS-close push handler turns off reconnect. It then reads uuid, username and password through demo.app.main.util.PreferenceUtils.getValue, and it re-logs in only when username and password are both non-empty. LoginActivity fills its form the same way. The app.task classes import a different PreferenceUtils from app.demo.core.preference, so the app has two helpers for the same data. That is easy to get out of sync, for example through a different preferences file or a different method name.

I'm consolidating on a single app.util.PreferenceUtils. It exposes getString and putString over one SharedPreferences file, and it needs its static context set before first use. In this activity I change the import and swap getValue for getString with the same keys and null defaults, so the empty-value check behaves as before. The other call sites switch their imports too. I still need to confirm where the context is assigned early in app start-up, and whether the old helpers used the same preferences file name. A test should check that values written with putString are read back by getString under these keys, and that missing keys return null.